The property in NautilusContentConfig that supplies the confirmation text for deleting an expired notification history is named detailDeleteNotificationHistoryConfirmYText. The stray "Y" looks like a typo and does not match its config key. It should be renamed so the name reads cleanly and matches the key it reads.

The getter reads Key.DETAIL_DELETE_NOTIFICATION_HISTORY_CONFIRM_TEXT and falls back to the default Japanese message saying the listing period has passed and asking whether to delete. Its behaviour is fine. Only the Kotlin property name is wrong: the trailing "ConfirmY" before "Text" breaks the pattern of the neighbouring properties, such as detailErrorDialogCloseButtonText, and doesn't match the key name. So I'll rename the property to detailDeleteNotificationHistoryConfirmText. I won't add a deprecated alias, because the property is internal and nothing outside the module can depend on the old name.

The key, the default string and the getter body all stay as they are, so runtime behaviour doesn't change. The caller has to change with it. ContentDetailFragment passes this text to NautilusWithPushIdConfirmDialogFragment.newInstance along with pushId, and that reference needs updating. I should also search the module for any other uses of the old name, including tests. The build catches any I miss. An existing test could check that the renamed property still returns the default text when no remote value is set.